The issue callback still relies on unclear short helper names for its null checks (a `k` class with `e` and `d` methods) and declares its dialog router with an opaque `j.d.a.i` type. Readers cannot tell what these are or what they guarantee. Replace them with standard Java null checks and the readable router type from the navigation library, matching the other dialog and view-model classes being moved the same way. Behaviour stays the same: a missing response or locator still fails fast, and a missing dialog router still drops the failure silently.

Right now `IssuesCallback` guards `onIssuesLoaded` and `onIssuesFailed` with `k.e(response, "response")` and checks the locator with `k.d(appContainer, "locator")`. In `onIssuesFailed` the result of `fragment.getDialogRouter()` is typed as `j.d.a.i`, and the dialog is shown only when that router is non-null. These helpers and that type are unclear, and sibling classes such as `PromoDialogClickListener`, `PurchaseEventHandler` and the view-model factories are moving to `Objects.requireNonNull` and `com.bluelinelabs.conductor.Router`. This class should follow. I am using `java.util.Objects` because it is already part of the platform and keeps each check's message string. I am writing the router type fully qualified so the file does not need an extra import.

One subtlety: `k.e` and `k.d` might throw a different exception type than `requireNonNull`, which throws NullPointerException. I am accepting that, because both fail fast on null and nothing should catch these. The null check on `dialogRouter` stays, so a missing router still drops the failure silently. `fragment.getActivity()` may still be null when passed to `openIssues`, and that is left as it is. `getDialogRouter()` has to declare the Conductor `Router` type, which probably needs checking in the fragment class. Tests should cover three things: a null response throws with the message "response", a present router receives `showIssuesDialog` with `false`, and a null router causes no call.